The student-side socket message switch for audio answer matches opening and closing messages on bare numeric literals (1000 and 1006). Nobody can tell what these mean without hunting elsewhere, and they can drift from the codes used in the rest of the project. The dispatch should read clearly and match the project's shared message code definitions.

In StudentChannelReceiveManager, the switch on message.getType() matches `case 1000` to start an audio answer. That branch only requests when mIsSync is true. It matches `case 1006` to end one, and that branch calls closeAudioLayout on mAudioMessageListener whatever the sync state. The numbers carry no meaning on their own, and the comments are the only hint. The business module already keeps socket message codes in ISocketCode, next to MessageHandleForYjjHelper, which this file already imports. So the right fix is to match on the named codes there, CODE_AUDIO_ANSWER_CREATE_ANSWER and CODE_AUDIO_ANSWER_CLOSE_ANSWER, instead of adding private constants in this class. That keeps a single source of truth. Doing it needs one import and nothing else.

I still need to confirm the two constants equal 1000 and 1006 and are compile-time constants, or the switch labels won't compile. The other cases in this switch probably use literals too and may deserve the same treatment later. Behavior should not change. A test should send type-1000 and type-1006 messages and confirm the open path, including the mIsSync gate, and the close path still fire.